The cache-handling methods in DataDispose keep their cache file location in a variable named `XMLPath`. The file it points to is a `.dat` file holding a JSON response, not XML, so the name is misleading.

The loop that builds the topped (pinned) post list reads each element through a variable named after the common posts. Anyone comparing the two loops can easily mix them up.

Both spots, and similar vague or wrong local names elsewhere in the app, should get names that say what they hold. Behaviour, including cache file naming, must stay exactly as it is.

In getJsonArray and the method that returns a single JsonObject, a local called `XMLPath` is set twice. First it holds `Config.CACHE_FILE_PATH`, which getJsonArray creates as a directory if it is missing. Then it holds that prefix plus the URL, with runs of `/ | & ? : %` collapsed to `_`, plus `.dat`. From then on it is the target of the `FileOutputStream` or `FileUtils.writeTextFile` write after a 200 response, and the source for `Metheds.readFile` when `result_con` is non-null and an SD card is present. Nothing about it is XML. It is a cached HTTP body, and the parsing is Gson. The name is left over from some other purpose and misleads anyone following the cache flow.

I rename it `cachePath` in both methods. Every use is a plain local read or write, so the rename is mechanical. The regex, the `.dat` suffix and the `CACHE_FILE_PATH` prefix stay untouched. That matters because the comments note that both methods map the same URL to the same file. Any change to the mapping would orphan existing cache files or split the shared cache.

I considered pulling the path construction into a shared helper, since the two methods duplicate it. That would change structure rather than names, and it belongs in a separate change. I keep this one a rename so it is easy to review.

In the topped-posts loop, each element of `jsonArray_topped` is read through `jsonObject_common`. That name presumably mirrors a sibling loop over the common posts that was copied to make this one. Every field fetch uses it: tid, fid, subject, author, type, postdate, replies, views and ifupload, and probably more fields further down the loop. I rename it `jsonObject_topped` and have to catch every reference inside this loop body. One missed use would either fail to compile or, worse, bind to a same-named variable if one were still in scope. It is declared inside the loop, so a common-posts loop elsewhere in the method should keep its own `jsonObject_common`. I still need to check the full method so I do not rename into a collision or leave a stray reference.

The same clean-up goes through other classes with the same goal. `size_long` becomes `size_mb` in the cache size display, because it holds a float in megabytes. `numDays` becomes `cutoffTime` in `clearCacheFolder`, because it is compared against `lastModified()`. `bool` becomes `isSuccess` and `s` becomes `tempPath` in the face-copy task. `folderCurrentObject` becomes `jsonObject` and `jsonString1` becomes `faceCode` in SendPost_Activity. `tmp` becomes `reply` in PostAdapter. In the adapter, `tmp` is final and captured by the click listener, so the anonymous class must use the new name too. I should also search for any remaining references to the old names in each file.

No behaviour should change, so the tests that matter are regression tests. One should pin the URL-to-filename mapping for a URL containing `/`, `?`, `&`, `:` and `%`, and check that both fetch methods resolve it to the same path. Another should feed a small topped-posts JSON array through the parser and assert that tid, fid, title (with its `<` to `< ` replacement), author, type, date, topic and article counts and ifupload come through unchanged. A compile check across the touched files covers the rest.